Global and BaseFragment are moving to Kotlin-style property access. Call sites across the app, including the performance score list fragment, still use the old getter-style singleton accessor on Global and the generated setter for the base fragment's state-view flag, so they no longer line up and the build breaks. These callers should use property access so the app compiles again. Behaviour must not change: the list layout, opening the score, appeal-in-progress and reject-reason screens, and showing the full-page error state only when the first page fails.

This fragment reaches the app singleton through Global.getInstance() in several places. It uses it for the application context passed to the list's LinearLayoutManager and for currentActivity when an item click opens ScoreActivity, PerformanceAppealProcessActivity or RejectReasonActivity. In onFail it calls setMShowStateView(...) before handing off to super.onFail. Global is probably now exposed as a Kotlin object-style property, and the base fragment's flag is probably a plain Kotlin property. If so, both of these call forms stop resolving. The fix is to switch to Global.instance and to assign mShowStateView directly. I don't add compatibility shims on Global or BaseFragment, because that would keep two ways of doing the same thing across the codebase.

The semantics need to stay exactly as they are. In onFail the flag is still true only when mReqParmas?.pageNo is non-null and equals 1. It is still set before super.onFail, because the base handler probably reads it to decide whether to replace the list with the state view, so the order matters. mApp and currentActivity keep their nullability. currentActivity?.let and the safe-call startActivity still guard a missing activity. The reject-reason Intent still gets a possibly-null context, just as it does today.

Other files need the same sweep: PerformanceGridFragment, ArrearsListActivity, ApproveTimeoutFragment and ProjectSelectActivity. ProjectSelectActivity also has to match renamed presenter parameter names and a nullable binding cast. New files such as the training publish screen should use the property form from the start. The check is mainly that the build passes. Beyond that, a test should pin down three things. A failure on page 1 shows the full-page state view. A failure on a later page keeps the existing list. Item clicks still route by type and state (type 0 to scoring, state 2 to appeal processing, state 4 to the reject reason).